After a game ends, the level reported as reached is sometimes too high. The xp just earned seems to be counted twice, so players can be told they levelled up when they did not. The level after a game should come from the old xp plus this game's gain, counted once.

Right now the code puts the new xp (old value plus result.xpGained) into the editor and calls editor.apply(). Only then does it compute result.levelAfter as ProgressStore.levelFromXp(prefs.getInt("xp", 0) + result.xpGained). The comment assumes apply only writes in the background, so a read afterwards would still return the old xp. That is wrong: SharedPreferences.apply updates the in-memory values at once and only the disk write is deferred. So getInt already returns old plus gain, and adding the gain again counts it twice. When result.xpGained is zero the two readings agree, which probably hides the bug in some games.

The smallest fix is to compute levelAfter before calling apply, while prefs still holds the old xp. The formula and the comment's intent stay the same, and I correct the comment to describe how apply really behaves. Reading back after apply without adding the gain would also work, but it depends on that in-memory behaviour and is less clear. A test should finish a game with some xp gain, check that levelAfter equals levelFromXp of old xp plus gain, and check that the stored xp rose by exactly the gain. It works best from an xp where double counting would cross a level boundary.